KtDorvadorActivity calls the submit confirmation as showSendConfirmDialog, passing the activity first and then the host, the OFD view, a result callback and a needSave flag. Nothing in this helper file answers to that call. Also, showAlert resets the progress dialog with a property-style assignment, which DownloadProgressDialog probably does not accept. The file should compile and keep its existing confirm-and-save behaviour.

The confirm-before-sending logic already lives on the activity as showSave(context, ofdView, result, needSave). The call site in KtDorvadorActivity, though, expects a top-level function that takes the activity as its first argument. I don't want to copy that logic or move it. The smaller fix is a one-line top-level wrapper that forwards every argument unchanged to activity.showSave. That way the activity keeps ownership, and the behaviour cannot drift between two copies. I still need to check that showSave is visible from this file and that its parameter order is context, ofdView, result, needSave.

Separately, showAlert sets dialog.progress = 0. DownloadProgressDialog probably exposes setProgress only as a method, not as a Kotlin property, so I'll call setProgress(0) directly. Dismissing the dialog and building the AlertDialog stay the same. A test should check that the wrapper calls showSave once with the same four arguments. It should also check that showAlert resets progress to 0 only when a dialog is present and context is non-null.